The serializer for vacancy summaries (SintesiVacancy) no longer matches the model it serializes. It still reads the model's per-index child serializers from a field name and element type that the model does not appear to use any more, and it reads the boolean at element index 10 under an outdated property name. Summaries in the result list, favourites and sharing all go through this serializer, so it needs to line up with the current model again while keeping the encoded form the same.

Today the serializer's a(), b() and encoding method all take a q6.h[] from SintesiVacancy.childSerializers. Only slot 3 (sediLavoro) is actually used, through getValue, and the comment insists that decode and encode share that slot. When encoding, the boolean at index 10 is written with output.v from sintesiVacancy.obnetor. The model now seems to expose its lazy child serializers as a kotlin.Lazy[] named $childSerializers and the index-10 property as fiveMinutes, so these references no longer resolve. The model's own fields still need a check to confirm both names.

VacancySerializer is being moved from q6.h[] to kotlin.Lazy[] in the same way, so I am doing the same here rather than adding a compatibility field or an alias on the model that other code could come to depend on. All three methods have to change together: if one of them kept the old type, the slot-3 serializer could differ between descriptor building, decoding and encoding. Slot 3 is presumably filled by the lazy initializer kind that builds a list of SedeLavoroSerializer. The element order, the always-written tipologiaOfferta at index 9, and the default checks on the optional indices stay exactly as they are. The Vacancy-to-summary mapper passes Vacancy's obnetor into that position, so it still needs a look to make sure it lines up with the model's constructor.

A test should round-trip a summary that has several sedi di lavoro and a true value at index 10. It should check that both come back intact and that the element order and the list serializer at index 3 stay the same in a() and in decoding.